The IKEv2 VPN settings card names its fields as if it held login credentials: selectedServer, username, password, sharedKey, certificate, certificatePassword, errorMessage, dialogState and isEnabled. The state holders it receives seem to carry connection and diagnostic state instead, and the flag appears to mean "connected", not "enabled". Anyone reading or changing the card, or the row it builds, is misled about what each holder is. The fields, constructor parameters and locals should be named for what they carry, with no change at all to how the card composes or behaves.

VpnSettingsCard takes a coroutine scope, seven R.W_2 holders, one R.c0_2 holder, an Ikev2Profile, the application, two e.g_2 callbacks and a boolean. It stores each in a final field. When it composes, it picks the row icon from the boolean and then caches a ParentalSettingsRow inside the group opened by U(-1224400529). It rebuilds that row only when the application, onAction, uiState, the boolean, the scope or onSelect changes, or when the slot is still empty. The holders are passed through to the row without being read here.

The trouble is the names. The field names suggest a credentials form, but the holders are probably connection and diagnostic state: a message, a pending connect, the IKEv2 status, the id being diagnosed, the diagnostic result, a pending export, an editing marker, and a revision counter in the R.c0_2 slot. The boolean drives the icon choice, and that fits "connected" better than "isEnabled". Inside the cached-content block the locals are stateC through stateI, and they are out of alphabetical order against the fields, so I have to trace each one back to check that the row gets the right holder.

My plan is to rename by position and nothing more. The first R.W_2 becomes message, then pendingConnect, ikev2Status, diagnosingId, diagnostic, pendingExport and editing. The R.c0_2 becomes revision, and the boolean becomes connected. In the cached block I name each local after the field it copies. The constructor's parameter order stays exactly as it is. Java callers pass arguments by position, so the callers are untouched, and nothing outside this file needs to change. I could reorder the parameters into a more logical grouping, but that would ripple into every caller and into ParentalSettingsRow. The comment there states that the row's constructor order matches this class's, so I keep that guarantee intact.

The one risk is sending a holder to the wrong slot of ParentalSettingsRow. Today the call passes stateE, stateF, stateG, stateH, stateC, stateD, stateI and dialogState. Those locals are selectedServer, username, password, sharedKey, certificate, certificatePassword, errorMessage and dialogState, which is the constructor order. After the rename, the call must pass message, pendingConnect, ikev2Status, diagnosingId, diagnostic, pendingExport, editing and revision, which is the same order. The boolean local becomes connectedFlag so it does not shadow the connected local used for the icon earlier in the method.

The comments need to follow the names. The note about the icon changing with isEnabled should now name connected. The remark that the state holders and dialogState are not compared should name revision. The memoization inputs stay the same: application, onAction, uiState, the boolean, scope and onSelect. The behavior the comment describes also stays the same, namely that a cached row keeps its original holders until a compared input changes. I am not fixing that here, because this change is a rename only.

A test should show that nothing moved. Building the card with distinct holders and composing it should yield a ParentalSettingsRow whose eight holder slots receive them in constructor order. The icon should follow the boolean. The row instance should be reused across recompositions when only a holder or the revision value changes. A new row should be built when the boolean, the profile or a callback changes.